Several mail storage problems need fixing together. Any folder whose name contains an apostrophe breaks the folder lookups, inserts, syncs and deletes, so those folders can't be saved or found. Marking a mail read or replied changes every stored mail with the same message number, across all accounts and folders, not just the one the user acted on. Folder sync crashes when the server sends no folder list. Some queries also leave cursors open, and a couple of methods close the shared database. The goal is for any folder name to work and for mail flags to stay on the correct mail.

Today the DAO builds most folder SQL by joining strings. queryFolderIdByName, queryFolderIdByUid, the single-folder insert, the sync loop and the stale-folder delete all put the folder name straight between single quotes. A name such as "John's" closes the literal early. The statement then fails to parse, or matches the wrong thing. The insert catches the SQLException and only logs it, so the folder quietly never exists. The sync path has no catch and throws. I will pass the folder name, and the uid in queryFolderIdByName and the single-folder insert, as bound arguments through rawQuery's selection args and execSQL's Object array. Escaping quotes by hand would also work, but every call site would have to remember to do it, and Android already binds values. The integer accountId stays concatenated in a few places. It is a number, so it can't break the quoting. The literal type '100' stays as it is.

The read/reply update has a separate bug. Its where clause is only "msgnum=" plus the message number. Message numbers are positions inside one folder of one account, so the same number appears in many folders. Replying to one mail can flip the flag on unrelated rows. I will match on uid, folderId and msgnum together, using userId and mail.getFolderId(). This only works if the mail object has a real folderId. In the reply flow in EditEmailActivity, currentEmail probably lacks one, so that screen now fills it from draftStorage.getEmailByUid before moveMail runs. Other callers that reach this update still need a look to confirm they set folderId. If they don't, the update now matches nothing, where before it matched too much.

Cursor handling is uneven. In queryFolderIdByName, the two list-building queries and the folder list query, close() runs only inside the getCount() > 0 branch, so an empty result leaks its cursor. queryFolderIdByUid never closes its cursor at all. I will move close() out to the null-check level so it runs whether or not any rows come back.

Two boolean methods call db.close() before returning true on their fall-through paths. The database comes from the shared dbHelper, and other DAO methods probably keep using it, so closing it here can break later work on the same instance. I will drop those calls and let the helper own the database's lifetime.

In the stale-folder cleanup, the early return only covers the case where both lists are empty. If the server list is null and the stored list is not, dbfolders.removeAll(folders) throws. I will guard the call so a null server list means "remove nothing from the stored list". Every stored user folder is then treated as stale and deleted. That follows from a null list meaning the server reports no folders, and it is worth checking that this is intended.

Tests should cover these cases. Create, look up, sync and delete a folder named with an apostrophe, and check that the row exists and its id comes back. Store two mails with the same msgnum in different folders or accounts, mark one read, and check that the other is unchanged. Run the sync cleanup with a null server folder list and no exception. Call the folder lookups many times with no matching rows and confirm cursors don't pile up.